In the fragment base class, the method that shows or hides the filters bar stores its computed slide offset in a variable just named `a`, which says nothing about what it holds. The name should state that it is the vertical translation, so the animation line reads clearly. Behaviour must not change.

The method returns early when `isFiltersBarHide` already matches the request, then updates `isFiltersBarHide` to `isVisible`. It computes an offset: minus twice the height of the view from `passOtherViewToAnimate()` when `isVisible` is true, otherwise 0. It then animates that view's translationY to the offset, with a start delay of 0 or 100 and a duration of 100 or 300 depending on `isForce`. The only problem is readability: `a` hides that the value is a Y translation in pixels. Renaming it to `translationY` matches the animator call it feeds into, and keeps the expression and the call chain exactly as they are.

I am not restructuring the method, for example by caching the view in a local. That would change more than this readability fix needs. Because it is a local rename, nothing outside the method depends on it and callers stay untouched. A test, if any, would only need to confirm the same target translation and timings for each combination of `isVisible` and `isForce`.